The tattoo generation form fragment hosts its Compose screen with a call that doesn't match what that screen takes. The screen should open from the fragment and render. Its back arrow, Generate and banner navigation should work, and edits to the description, style, colour and placement should reach the form.

Right now `setContent` calls `TattooFormComposable(viewModel)` as if it were a composable function that takes the view model. But `TattooFormComposable` is a `Function2` class. It is built from the `TattooGenerationFormFragment` and an integer kind, and it is invoked with a `Composer` and a changed-flags int. The screen's hooks also need the fragment itself, not only the view model. `TattooFormCallback` and `tattooFormBack` take the fragment and use `findNavControllerSafely` to reach the tattoo chat, the banner directions or `navigateUp`.

So I construct it with `this@TattooGenerationFormFragment` and kind 0, the outer entry. Kind 1 is the inner content it wraps itself. I invoke it with `currentComposer` and flags 0. In its body the test `(changedFlags & 3) != 2 || !getSkipping()` is then true, so it always runs. `ViewModelCallback` must now accept a plain `ViewModel` so the tattoo edits can update its state. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as is. A test should check that the form renders, that Generate and the back arrow navigate, and that field edits update the state.